In AddBusinessActivity, the handler that takes the results of background requests is called handler4. The name says nothing about what it does, so readers have to dig to find it. Give it a descriptive name, and have the comments that mention it use the same name, with no change in behaviour.

The handler field in AddBusinessActivity takes messages built from JSON array strings in obj and ends by showing either a choice dialog or a hint toast. It is called handler4, and the number hints that other numbered handlers once existed or still do, yet it says nothing about the handler's role. The background Runnable that calls ApiRequests.checkVerifyCode gets its message from handler4.obtainMessage(0). A comment in that Runnable says that nothing reaches handler4 on an I/O error. I'll rename it resultHandler, since its job is handling request results.

This is a pure rename, so handleMessage and the msg.what branches stay exactly as they are. Every reference has to change together: the field, the obtainMessage call, and the comment text. I still need to search the class for any other uses of handler4, such as sendMessage calls in other request threads, because a missed one won't compile. A test only has to confirm that the verify-code flow still shows the dialog or the toast as it did before.